The open-payment confirmation screen still builds its bank-card listener from the old card-list request class in the legacy request package. Bank-card list loading is moving to the account request in the newer request layer, and this screen should use that so the old path can be retired.

OpenPaymentConfirmActivity overrides getBankCardListener and returns an anonymous BankCardListRequest.BankCardListListener built with BankCardListRequest.BusinessType.recharge. The onBankCardsLoaded callback and the other callback are both empty. The only tie to the old request class is that import and those types. The bank-card list listener and its business-type enum now probably live on AccountRequest in request2, the same package that BankCardRequest already comes from. So I am repointing the override's return type, the constructor and the enum reference to AccountRequest, and swapping the import.

I am not adding an adapter or wrapper around the old type. The parent's abstract signature almost certainly changes with this work, so the override has to match the new type exactly. I still need to check three things: that the base class declares getBankCardListener with AccountRequest.BankCardListListener, that AccountRequest.BusinessType has a recharge value, and that the set of abstract callbacks is the same so the empty overrides still compile. Behaviour should not change. A test, or at least a build, should confirm the screen still creates a recharge-typed listener and loads without errors.